The goods file that the till tests write always leaves the flags chunk empty, so no test can build a good marked as a plug-in good. Such a good carries its description after a tab in the name. We need tests of plug-in behaviour at the till, such as a web-shop code that asks for a code and applies the shop's discount. Those tests need a way to write goods with per-good flags, and existing callers must keep working unchanged.

Right now `writeGoods` lays out the goods file in chunks. First come the header and the 24-byte id records, then the length-prefixed name data. Then a chunk written as `putInt(0)`, which is the empty flags chunk, and then the 36-byte slots. The buffer size has no room for flag bytes. A test that wants a good with bit 2 set, like the new web-shop code test that passes `{0, 2}`, has no way to say so. I'll keep the four-argument signature and have it delegate with a null flags array. That way every current call site stays untouched, and I don't have to thread an empty array through all of them.

The overload writes the flags length as `n` followed by the bytes, one per good, or writes 0 with nothing after it when flags is null. The allocation must grow by `n` in the flagged case. Otherwise `ByteBuffer.put` overflows. I'm assuming the flags array length equals the number of ids. A mismatched array would probably write a chunk the reader misparses, so callers have to match it. The test should pin down that a good flagged 2, with "server\tapiKey" after a tab in its name, reaches the plug-in path, and that unflagged goods behave as before.